The dialog title padding code passes a bare numeric unit (1) to TypedValue.applyDimension and needs a comment explaining that 1 means dip. Readers have to know that mapping themselves. The unit should be self-describing so the code reads clearly without that explanatory note.

In DialogPresenter, when the reader supplies a title, the code builds a TextView and computes a horizontal padding of 24 and a top padding of 18 by calling TypedValue.applyDimension with the literal 1 as the unit, then truncating to int. A comment says unit 1 is dip, which is the only thing telling a reader what that argument means. I'll use the framework's named constant, TypedValue.COMPLEX_UNIT_DIP, for that argument and trim the comment to just describe the 24 dp and 18 dp values and truncation.

Nearby launcher and URL-handler code is to have its raw intent flag integers replaced with the named Intent constants in the same way, so this keeps the style consistent. I'm not adding a dimens resource or a helper, since that would go beyond renaming the unit. The named constant has the same value as the literal, so the pixel values, the int truncation and the layout should stay exactly as they are. A test could check that the title view's padding matches 24 dp and 18 dp converted at a couple of densities.